The ad classes have unclear names. The AppLovin native ad row model is called NativeAdHolder2, and one list fragment already imports it under an alias to make its meaning clear. The wanted outcome is names that say what each class is, used the same way everywhere, tests included.

The AppLovin native ad row model is named NativeAdHolder2 today. That name sits too close to NativeAdHolder and says nothing about its role. AdListFragment already works around it with an import alias, NativeAdHolder2 as DefaultNativeAdModel. I am renaming the class itself to DefaultNativeAdModel so the alias goes away and every user sees one name. The AdMob provider type AdBannerModel gets the same treatment and becomes AdMobAdvertisement. Its static nativeHelper is still referenced through the class in NativeAdAdapter.

This is a pure rename. All the is checks, casts and imports must follow, including the NativeAdAdapter provider branch and the span-size check in AdListFragment. Other references probably exist in files I still need to check. In AdsTest the only change is the import and the cast of drama.items[2].nativeAd, and the test should keep asserting that the row's nativeAdLoader is set before onBindViewHolder is called on it.